When audio playback is set up again while a song player already exists in the service, the setup path always treats it as not running and rebuilds it, unlike video. Audio should reuse a live song player rather than tearing it down and recreating it, so playback isn't needlessly interrupted.

In this setup continuation, isRunning comes from VideoPlayerService.isRunning for video but is hardcoded to false for audio, and a comment says audio always falls through to a rebuild. Yet existingPlayer is already resolved for audio from SongPlayerService.exoPlayer, so the reuse path has a player to work with. It just never gets taken, because isRunning is false. That mismatch is why audio is rebuilt even when a usable player is sitting in the service.

I'll define audio "running" as SongPlayerService.exoPlayer being non-null. That is the same reference existingPlayer uses, so the two can't disagree. I'm not adding a separate running flag to the song service, because that would be one more piece of state to keep in sync. The catch is that a player which was released but never nulled would now count as running. I probably need to check that the service clears exoPlayer on release.

A test should pin down three cases. Audio with a held player reuses it. Audio with a null player still rebuilds. Video behaviour is unchanged.